On the brake settings block list, confirming the "ဖွင့်မည်" (open) or "ပိတ်မည်" (close) dialog for a number has to reliably flip that number's lock state. Today the confirm buttons go through a separate listener that carries its own state flag. The action should match the activity's own lock handling so the list stays consistent.

Right now BlockCallback builds one of two confirmation dialogs for the tapped item. Its message includes activity.timeLabel. Each positive button hands off to ClosedNumberClickListener(activity, item, 0 or 1), a separate class that has to redo the lock bookkeeping itself. BrakeSettingsActivity already has toggleBlockLock(item), which checks lockedPrefixes.contains(item.number) and removes or adds the number to match. Duplicating that outside the activity risks the two paths drifting apart.

I'm making toggleBlockLock public, along with timeLabel and a few other members other classes need. Each button becomes a small lambda that calls activity.toggleBlockLock(item). Because the toggle reads the current state, the 0/1 flag is no longer needed. The negative buttons stay as they are. ClosedNumberClickListener probably has no other callers, but I still need to check before deleting it. A test should confirm that one confirm flips the lock and a second confirm flips it back.